The blocking wrapper functions in the Kotlin API requests file have names that do not match the requests they send. For example, `getUserSettings` actually deletes a scheduled share, and `uploadProfileImage` is used to upload a post image. This makes every call site misleading and easy to misuse. The wrappers should be named after the operation each one performs, and every Java caller, including post submission, sharing and messaging, should use those accurate names. Nothing observable should change. This is purely about making the code say what it does.

The post submission helper calls several wrappers through `ApiRequestsKt`. Their names describe something other than what happens. For a web URI it calls `setMediaUrl`, and for local bytes it calls `uploadProfileImage`, yet both are attaching the post's main image. Gallery images go through `uploadImage` with the index `i` as their position. The post-update path calls `createPost`, and the creation path calls `createArticle`. The two-phase video flow calls `createMediaUpload` to get a URL and ticket, then `uploadMedia` to finalize with width, height, mime type and duration. Elsewhere in the same wrapper file the mismatch is plainly visible: `getUserSettings` builds `ScheduledShareRequests.deleteScheduledShare`, and `getMemberDetails` builds `NewsletterRequests.getNewsletter`. The cause is simply that the wrapper names drifted away from the request builders they delegate to.

The fix I want is to rename each wrapper after the request it builds and to update the callers to match. In this file that gives `setPostImageUrl`, `uploadPostImage`, `addPostGalleryImage`, `updatePost`, `createPost`, `startPostVideoUpload` and `completePostVideoUpload`. I could instead add correctly named aliases and leave the old names in place, or just add comments at the call sites. Both keep the misleading names callable, and the names are exactly the problem. A straight rename across the wrapper file and every caller is cleaner, and the compiler catches any call I miss on an old name that no longer exists. Parameter lists and arguments stay as they are. So do the log tags passed to `DsApiUtilities.logResponse`, such as "postPostImageUrl" and "putPostImage", and the control flow around streaming and the ticket check.

The delicate case is `createPost`. Today it is the wrapper the update path uses. After the rename, the name belongs to what was `createArticle`. Both wrappers have to be renamed in the same step, and each caller has to be checked by hand. If the two parameter lists happen to be compatible, a call left on the old name would compile and silently hit the other endpoint. I need to confirm that the update call now uses `updatePost` and the creation call, the one that starts from `tagLine`, now uses `createPost`. The same risk is worth a glance anywhere a new name matches an existing old one.

Other callers need the same treatment. The share fragment's reaction, scheduled-share, share, default-channel and current-user calls need updating. So do the message repository's post fetch, conversation load and reply calls, and probably more callers I still need to search for. Any Kotlin callers and any test doubles that reference the old names also need a look.

Behaviour should be identical, so the useful tests pin each wrapper to its request. Calling the image-URL wrapper should produce the set-post-image-URL request. `updatePost` and `createPost` should hit the update and create endpoints respectively. The video start and complete wrappers should issue the start and finalize requests with the ticket passed through. A check that the post submission flow for a web URI, a local image, a gallery and a video still reaches the same endpoints as before would guard against the `createPost` swap going wrong.